Composables read the theme typography through a composition local with an opaque name (`mw4.a`), so it is unclear what is being consumed. Every screen that reads typography should refer to it by a descriptive, discoverable name, making theme usage readable and consistent.

Right now InfoCardContent, like SupportScreenContent, AmountContentLambda, ParticipantContent, ProfileScreenContent and the others, calls composer.consume(mw4.a) and casts the result to Typography. The colour scheme already comes from a named holder, LocalAppColors.a, but typography sits behind an unclear name. Anyone reading a card has to guess what mw4.a holds. I want typography reachable through a clearly named holder, LocalThemeTypography.LOCAL, and every consumer pointed at it.

This is only a rename of the reference. The local itself, its default value and the rest of the InfoCardContent body stay the same, so the rendered output should not change. I could keep mw4.a as an alias, but that would leave two names for one local, so I am replacing every call site instead. The other consumers need the same edit, and I still need to search for any remaining mw4.a references. A check should confirm the project compiles and that InfoCardContent still gets the theme's Typography when the theme provides it.